The off-timer's data source in app.repository is named OffTimerController, which reads like a UI or service controller even though it only holds the start time and supplies a flow of elapsed milliseconds. It should follow the repository naming used by its package, so the domain and data layers read consistently.

OffTimerUseCase takes its dependency as OffTimerController and imports it from app.repository. That interface only holds startTime and exposes a Flow of elapsed milliseconds against a limit counted in minutes. It is a repository in all but name. The use case itself already calls its constructor parameter `repository`, so the type name is the odd one out. I am renaming the interface to OffTimerRepository and its implementation to OffTimerRepositoryImpl. I am not wrapping or aliasing the old name, because a typealias would leave two names for one thing.

Here the change is limited to the import and the constructor parameter type. The behaviour of countDown, channel and the viewModel hookup does not change. The use case tests need to construct OffTimerRepositoryImpl in place of the old class. They should still check that the elapsed time reaches the channel when time is up, and that the screen shows the minutes left while running. The DI wiring probably names the old implementation too and needs a look.